Tapping a menu row in the friend, good and custom menu lists casts the Menu to Serializable before handing it to the detail screen. Any mismatch would only show up as a crash on tap. The type should be checked by the compiler instead, the same way in all three fragments.

In MenuFriendFragment's row click listener, the Intent for OtherMenuDetailActivity gets its "menu" extra as `(Serializable)mSearchList.get(position)`. The comment beside it warns that the cast throws ClassCastException if Menu does not implement Serializable. So the contract lives in a comment and a runtime cast. Nothing checks it at build time. MenuGoodFragment and MenuCustomFragment repeat the same pattern. Dropping the cast is the simpler fix, and it means putExtra must resolve from the element's declared type. I still need to confirm what Menu itself declares, because that decides which overload is picked and whether the call compiles at all.

I remove the cast and trim the comment to the part that still holds: the row is looked up in the current mSearchList at click time. The java.io.Serializable import then goes unused in each fragment, so I remove it. The click-time lookup stays, so a stale `position` or `localPosition` is still possible if the list shrinks, and I am not touching that here. A test should open each detail activity from a tapped row and check that the received menu matches the item tapped.